After an OrderModel is passed through serialization and read back, its date formatters are missing, so formatting the cost time or the effect dates fails instead of producing text. Restored orders should format their dates exactly as freshly created ones do.

OrderModel holds three SimpleDateFormat fields. dateFormat parses raw time strings down to seconds. dfCostTime prints without seconds and with two spaces between date and time. dfEffect prints the date only. All three are marked transient and rely on their field initializers. When the object is restored through Java serialization, probably to pass it between screens, those initializers do not run. The transient fields come back null, and the parsing and formatting code then fails. I am dropping transient so the formatters travel with the object. SimpleDateFormat is serializable, so this needs no custom readObject or lazy re-creation in every getter.

There is a cost. Any JSON serializer that honours transient, such as Gson, will now emit these fields, and I still need to check where the model is converted to JSON. A test should serialize and deserialize an OrderModel and then format its cost time and effect dates, expecting the same strings as a new instance.